The window helper in WindowUtil calls the AndroidX insets API through unclear names (`c2_2`, `l_2.f()`, `a(...)`, `d(...)`) that don't match the documented androidx.core API. Nobody can tell what it hides or which bar appearance it sets, and it likely won't build against the real library. It should use the standard, readable API with the same behaviour.

Today, on API 30 and later, the helper gets the insets controller from `WindowCompat.getInsetsController`. It calls `a` with `c2_2.l_2.f()`, queries `rootWindowInsets.getInsetsIgnoringVisibility` with the same value and throws the result away, then calls `setDecorFitsSystemWindows(true)`. Older releases use the immersive-sticky and hide-navigation flags. After that, a non-null `isLight` is passed to `d`. From the surrounding comments and the pre-R fallback, `l_2.f()` is the navigation-bars type, `a` is `hide`, and `d` sets light status-bar appearance. So I'll write them as `WindowInsetsCompat.Type.navigationBars()`, `hide(...)` and `isAppearanceLightStatusBars = isLight`, and swap the import to `WindowInsetsCompat`.

I'm keeping the control flow as it is, including the discarded `getInsetsIgnoringVisibility` call and the null-`isLight` no-op. This is a readability and compile fix, not a behaviour change. Other activities and extensions probably use the same unclear calls and need the same treatment. A test should check three things: navigation bars end up hidden on API R and later; a null `isLight` leaves the status bar appearance untouched; and true or false sets light status bars to match.